The vote exposure helper on the post detail page, and other trace reporting across the forum and zone screens, still calls the old stats utility. Reporting should go through the Vivo data reporting utility so that all events, including the "009|018|02|077" vote exposure, use one consistent reporting path.

PostDetailVoteExposureHelper walks the exposed rows and, for each VoteDto, sends an immediate trace event "009|018|02|077" with the tid, vote_id and related fields through DataReportUtils.reportTraceImmediateEvent. The app is moving its stats calls to VivoDataReportUtils in the same app.stats package. The migration covers the relate-more and relate-detail exposures, the zone fragments, the topic activities and the image report interceptor. If this helper stays on the old class, vote exposures would probably not follow the new reporting path.

I am not adding a wrapper or alias. I am swapping the import and the call site directly, as the other files do. That works because VivoDataReportUtils offers reportTraceImmediateEvent with the same shape: an int type, an event id and a map. The event id, the VoteDto-only filter and the parameters stay exactly as they are. I still need to check that no other references to DataReportUtils are left in the project. A test should confirm that a visible VoteDto row still produces a single "009|018|02|077" event with the same parameters, and that rows of other types produce nothing.